Opening a content URI's input stream currently relies on a loose extension function from a separate permissions package to grant URI access. The permission-granting logic should be consolidated in the app's permissions helper so that every caller goes through one shared entry point, with the same behaviour as today.

Today, before calling contentResolver.openInputStream, ContentUriFile calls context.tryGrantUriPermission on the parsed URI. That extension is imported from a top-level permissions package. Everything sits inside a try block that logs with Timber and rethrows as FileNotFoundException. The need is organisational. URI-permission handling is being gathered into PermissionsHelper under app.permissions, so this call site has to switch to the helper's tryGrantUriPermission, passing the context explicitly. I keep the call inside the existing try so that any failure from granting still becomes the single FileNotFoundException callers expect. A null stream still passes through unchanged.

Other call sites of the old extension probably need the same switch, and the old function may be removed, so I still need to search the project for it. A test should check that a grant or open failure still surfaces as FileNotFoundException, and that a successful open returns the resolver's stream.